The ad slot section type lives in a stray top-level package instead of inside the app's own package tree. Also, the three per-status groups in the ad placement section use ad-centric type names that hide what they actually do, which is filter fixtures by match state. Both should be cleaned up so the code is easier to navigate.

Right now AdPlacementGroup imports AdSlot from a bare `slot` package. It keeps three fields, endedGroup, liveGroup and scheduledGroup, typed as AdItemGroup, AdTextGroup and AdCardGroup. Those type names describe ad presentation, but the field names show that each group is about a match state: ended, live or scheduled. I am moving AdSlot into app.slots as a BaseSection with a public placement tag set in its constructor and no rows of its own. The three group types become FinishedMatchFilter, PlayingMatchFilter and ScheduledMatchFilter. The field names stay as they are, so the rest of AdPlacementGroup should keep compiling without changes.

Other code that imports slot.AdSlot, or refers to the old group class names, probably needs the same update, so I need to search the whole project. The new filter classes must provide whatever methods AdPlacementGroup calls on the old groups. A test should check that a placement still shows its ended, live and scheduled sections with the same rows as before. It should also check that bottomSlot still resolves to the relocated AdSlot.